Many lambda and composable classes across the app signal "no result" by returning an opaque project-local singleton, D4.B_2.a, instead of Kotlin's own unit value. DiagramCanvas does this in every branch of its draw switch, and so do many other screens, canvases, action runners and content lambdas. The name tells a reader nothing and ties these callbacks to an unclear local type. The goal is for all of these callbacks to return the standard kotlin.Unit singleton. The point is readability and consistency with the Kotlin runtime, with no change to drawing or UI behaviour.

DiagramCanvas implements Q4.c_2 and switches over several diagram kinds. Case 0 draws the solver's "initial guess" and "step < 0.1 m — done" labels. Case 1 draws the "one point — you" marker. Case 2 draws the dashed true range against the solid measured ranges, all long by δt. Case 3 draws the satellite that transmits and the phone that listens only. The default case draws the DOP panels. Each branch ends by returning B_2.a, imported from D4. The return value carries no information. It is just the unit marker the callback contract expects, and reading B_2.a in its place hides that meaning.

The fix is to return kotlin.Unit.INSTANCE everywhere the project currently returns D4.B_2.a. In this file that means swapping the import for kotlin.Unit and returning Unit.INSTANCE in all five branches. Some other files use fully qualified references instead of imports, such as ActionRunner, SatelliteSingletonLambda and ScreenLambda. Those hoist the value into a local named unit, so the local's declared type has to change along with its initializer. I could alias B_2 to Unit or keep B_2 and only rename it. That would leave two unit-like objects around, though, and anything that compares the result against kotlin.Unit would still disagree. Using the real runtime singleton is the straightforward choice.

The risk is missing a spot. Any caller that checks the returned value by identity against B_2.a, or casts it to B_2, would break once some callbacks return Unit. I still need to search the project for remaining references to D4.B_2, including non-return uses, and decide whether B_2 can go entirely. Q4.c_2, e_2 and f_2 return Object, so the compiler won't flag a mismatch, and a text search is the only real guard. Every drawing call inside the branches stays exactly as it is.

A test should invoke DiagramCanvas for each case index, 0 through 3 plus a value that reaches the default branch, against a recording draw scope. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the drawn labels, such as "one point — you" and "listens only", are unchanged.